The system application menu never offers "Show Context Menu", even once a file is open in an editor. It should show up in the app menu whenever a focused editor can provide a context menu, and stay hidden when there is none. Right now the only way to reach it is through the editor itself, so app-menu users have no route to it.

The system menu test already checks that "Show Context Menu" is missing from host.windowManager.menu when no editor is open. Nothing confirms that the item ever appears. I suspect the app menu builds its items from an action context that has no editor entity in it, so the editor/show-context-menu action is never available there. The fix is to have the menu rebuild pick up the current editor. That is better than adding a hard-coded menu entry, because availability stays tied to the action itself. The related editor change also needs a guard so that no EditorContextMenuEntity is created for an editor that has been deleted.

In the test, I'll write workspace/a.txt, run "open a.txt", call host.show() so the menu gets rebuilt, and then assert that the item is present. The unused ActionContext import also comes out of this file.